The account screen keeps track of which sub-screen is open, and it does so with an enum called InsightComponents. That name has nothing to do with accounts. It makes the screen-state handling, the when-mapping table and the public list of pages hard to read, and it invites confusion with insight-related code. The type should be named for what it is, account sub-screens, and navigation should behave exactly as it does today.

Right now the account screen reads screenState.getValue() and casts it to InsightComponents. A null value clears hasScreen, and hasScreen goes to ia_2.a together with the back lambda. The same value then picks the branch through AccountScreenWhenMappings.$SwitchMap$app$ui$screens$InsightComponents, where null maps to -1 and shows the main account list. The public pages list is built from InsightComponents.values(). The enum only describes this screen's sub-screens, so the name is misleading. I want a pure rename to AccountSubScreen. That is clearer than keeping the old type and adding an alias, and it does not change the ordinals or which cases the switch takes.

The enum declaration itself lives in another file and has to be renamed there. The mapping class's field also has to become $SwitchMap$app$ui$screens$AccountSubScreen and be filled in from AccountSubScreen.values(), or the lookup will break. Whatever writes screenState probably uses the old type too and should be renamed at the same time, along with any other reference to InsightComponents, which still needs a search across the project. The constant order must stay as it is, because both pages and the switch depend on ordinals. A test should check that the main list shows when screenState is null, that each sub-screen maps to its own case, and that pages keeps the same order and size.